Several editor tool tests (muscles, adjust, slim) each carry their own private copy of the same helper that drags a seek bar's thumb by touch from one fraction of the track to another. The copies are identical except that one lacks the doc comment, so any fix to how a finger drag is simulated has to be made in three places and can easily drift. The seek-bar drag should be a single shared test helper that all these tool tests call, and the tests should keep behaving exactly as they do now.

Right now the muscles test defines a private static drag(SeekBar, float, float) near the bottom of the class. It reads the bar's left padding and the track width between the paddings, takes one uptime timestamp, and dispatches 31 touch events: ACTION_DOWN at step 0, ACTION_UP at step 30, and ACTION_MOVE in between. Each event's x is interpolated linearly from `from` to `to` along the track, at half the bar's height. The adjust and slim tests each hold a character-for-character copy of it. Only the copy in the slim test lacks the doc comment.

The cause is just duplication. Each test class grew its own helpers: idle, and in this file fingerDrag. The drag helper was copied along each time. There is already a shared EditorTestSupport class with static helpers such as the timed wait that fails with "Timed out waiting". That is the natural home, so I move drag there as a public static method with the same body and signature. I am not making a base test class, because these tests already use static helpers and a superclass would tie their setups together for no gain. I am also not folding fingerDrag or idle in. fingerDrag is used only here, and the idle copies are not part of this task.

Since the body moves unchanged, the edge cases stay the same. A drag from 0.5 back to 0.5 is not used, but it would still send a down, moves and an up. Drags toward 0 or 1 land exactly on the padding edges, which the adjust shadows test and the slim rewind test rely on. All events share the same down and event time, as before. I keep that so no test sees different seek-bar progress.

Other files change too. EditorTestSupport gains the SystemClock, MotionEvent and SeekBar imports. The adjust test drops its now-unused SystemClock and MotionEvent imports but keeps SeekBar, because it still declares a SeekBar local. The slim test's imports probably need the same pruning, and I will check them. In this file every call becomes EditorTestSupport.drag. SeekBar is still used for the bar field. The SystemClock and MotionEvent imports still need a look, because fingerDrag probably still uses them.

No new test is needed, because the existing ones are the check. They should all pass unchanged: bloating under the circle, partial restore when the bar moves back, undo and redo, circle move and scale, brightness, shadows, and slim rewind. That shows the shared helper drives the seek bars the way each private copy did.